The cash calculator's tests have to patch Robolectric's idea of the activity's current focus by hand. They mirror every global focus change into the shadow activity, because keypad navigation and the soft-keyboard helper otherwise act on a stale view. That workaround hides whether focus handling works. The code should read focus the same way the real window tracks it, so the tests can drop the patching and check focus directly. The tests should also cover a flow that is missing today: after Done, tapping a row brings the keypad back, digits go into that row, and Down moves to the next one.

Today `moveFocus` in `CashCalculatorActivity`, and the show-keyboard helper `e` in `Q`, both call `getCurrentFocus()` on the activity. On a device that call probably defers to the window anyway. Under Robolectric, though, the shadow activity answers from a field of its own, and that field does not follow real focus changes. So `setUp` in the test seeds that field from the decor view's `findFocus()`. It also registers an `OnGlobalFocusChangeListener` that pushes each new focus into `shadowOf(a).setCurrentFocus`. Without that, `button_up` and `button_down` would start from whatever view the shadow last recorded.

Rather than keep feeding the shadow, I will have both call sites ask `getWindow().getCurrentFocus()`. That reads the focus the view tree actually holds, in tests and on devices alike, and it is a one-call change in each place. Once that is done, the listener and the manual seeding in `setUp` can go. The `View` import goes with them. Focus assertions then change from `assertSame(..., a.getCurrentFocus())` to checking `isFocused()` on the expected input, `counterInput6` after Up and `counterInput1` after reset. That way they no longer depend on the activity-level getter at all.

The edge worth pinning down is the return from a collapsed keypad. A test presses `button_done`, then sends a real `ACTION_DOWN`/`ACTION_UP` pair to `counterInput4` at a point inside it, built with `SystemClock.uptimeMillis()`. It then presses 1, Down and 6. Row 4 must hold "1" and row 5 must hold "6", which proves that touch-driven focus feeds `moveFocus`. `softInputView`'s height must equal `cash_calculator_soft_input_height`, which proves the keypad came back. Without the hack, this test would catch a regression to the shadow-backed getter.